When OutSideActivity6 is opened through its plain launch path from the app, there is no link to open. Tapping the OK button still tries to open a view intent with that missing url. Instead, the popup should simply close without starting any activity.

In OutSideActivity6 the OK click handler sends the "弹窗点击" behaviour event. It then always builds an ACTION_VIEW intent from Uri.parse(jdUrl), adds FLAG_ACTIVITY_NEW_TASK, starts it through sActivity, and finishes. When the activity is started by launch(from), the intent probably carries no url, so jdUrl is null and that view intent has no target. I'll guard only the intent creation and startActivity with a null check on jdUrl. The finish() call stays outside the guard, so the popup still closes and the opened link, when there is one, stays in front. I'm keeping the behaviour event unconditional, because the tap still happened.

In OutSideActivityTest I'll extend the existing case. It builds an AppActivity, calls OutSideActivity6.launch(app), and builds the popup from the next started intent. Then it clicks iv_ok1 and asserts that no activity was started and that the popup is finishing.